The helper in androidx.appcompat.app is called q_2. That name says nothing about what it does. Every composable that writes the composite key hash calls it. The class should get a descriptive name so that call sites read clearly and maintainers can find the helper. Behaviour must stay the same.

In ComponentPreviewContent, as in many other composables, the key-hash block calls androidx.appcompat.app.q_2.p(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash). It does this only when composerImpl.S is set or composerImpl.L() differs from the hash. The logic is correct, but the name q_2 is unclear. A reader cannot tell what the class holds without opening it. I want to rename the class to OutlinedCodeSequences, which describes it as a holder of shared outlined call sequences. I will keep the method name p and the argument order unchanged, so this stays a pure rename.

This file uses the fully qualified form, so only the call expression changes here. Some other callers import q_2 directly and need their import lines updated along with their call sites. I still need to search the whole project for any remaining reference to q_2, including reflection or keep rules. No new test is needed. Compiling every caller, plus the existing composition behaviour, should confirm the rename.